The voice command factory no longer builds against the rest of the app. Several of its imports point at packages that the dispatch, menu-callback and runnable classes have moved out of. Its three public builders still take the old host activity type, which callers such as the command router, word search and saved-rows adapter no longer use; they now pass a plain FragmentActivity. The back and formula voice commands on the hypothesis and practice screens should be handled by the same routers used elsewhere, so these screens compile again and respond to spoken commands.

Right now this class imports DelayedRunnable from a bare dispatch package, MenuItemCallback from menucallbacks, and TaskRunner from a bare runnables package. The neighbouring imports already use app.dispatch.DelayedTask, app.runnables.ConglomeradoRouter and app.runnables.EstratificadoRouter, and the navigation handlers take MenuItemCallback from menuactions. So the stale imports are the first reason the file fails to build. I point them at app.dispatch, menuactions and app.runnables. CallbackRunnable and ListenerTask keep their current packages, and I still need to check that those resolve.

The second problem is the activity type. createHypothesisCommands, createPracticeCommands and createNavigationCommands all take a HostActivity. The router, WordSearch.openBestMatch and SavedRowsAdapter have moved to androidx FragmentActivity. I could keep the old host type around as a shim. But every consumer has already dropped it, and the routers probably only need an activity to launch or navigate from. Taking FragmentActivity directly means callers can pass their context without a cast.

The third point is the back and formula actions. On the hypothesis screen they are built from BackRouter with code 5 and ActivityTask with code 4. On the practice screen they use ExitRouter with 6 and SheetHandler with 6. Those four classes belong to the imports I am dropping: BackRouter and ExitRouter are in runnables, ActivityTask is in tasks, SheetHandler is in handlers. Both screens will instead use ConglomeradoRouter with 11 for back and EstratificadoRouter with 6 for formulas. These classes are already imported, and the navigation handlers rely on them too. The codes are not interchangeable, so I still need to look at how each router branches on its integer. I want to confirm that 11 really is the back action and 6 really is the formula action for these screens, and that both codes work with a FragmentActivity argument.

The keyword maps and their weights do not change, and the list order stays as it is. The doc comments promise eight commands for the hypothesis screen and seven for the practice screen. Any caller that indexes into these lists by position depends on that order holding. The history command uses CallbackRunnable with 9 and viewStateListener, and the practice history command uses EstimateAction with 8. Neither changes. EstimateAction has moved to actions in another file, though, so I need to confirm how it resolves here.

A test should build each list from a FragmentActivity and check the count and order. It should check that the first entry holds the back keywords wired to ConglomeradoRouter and the second holds the formula keywords wired to EstratificadoRouter. It should fire those two entries and confirm they reach the intended screen. Finally, it should check that the substring and scoring path in the router still finds them, for example with accented input such as "atrás".